The program detail fragment tracks its Rx subscriptions in a container whose type and release call have unclear names. We want it to use RxJava's standard composite container, so that late results from a previous program still can't fill a new page and the fragment can still fetch afterwards.

Today the fragment holds its subscriptions in a final field typed `io.reactivex.disposables.a` and calls `a()` on it twice. One call is in `onDestroy`. The other is in the program-switch path, where a comment says earlier subscriptions are disposed before the state is reset. The type and method names are unclear and probably do not match the RxJava API the rest of the project builds against. I am switching the field to `CompositeDisposable` and using its documented release method at both call sites.

I am choosing `clear()` over `dispose()` on purpose. On the program switch the same final container is reused for the new program's requests. `dispose()` would put it into a disposed state, and any later subscription added to it would be disposed right away, so the new page would never load. `clear()` disposes the current members but keeps the container usable. I use it in `onDestroy` too, for consistency. A test should switch programs mid-load and check two things: the old result never reaches the new page, and the new program's data still arrives.